The business matching page loader does not build: its constructor runs statements before the superclass call. It also takes its main-thread scheduler from a source that differs from the Android main-thread scheduler the newer unavailability use cases use. The loader should compile, keep passing 2 to its base, and deliver results on the Android main thread like its siblings.

Right now PelraVanPageLoader's constructor calls the two Intrinsics.checkNotNullParameter checks first and then calls super. Java rejects that because super must be the first statement, so the class cannot build. The main scheduler comes from threading.Schedulers.mainThread(). The new SendUnavailabilityUseCase and ObserveDaysWithUnavailabilityUseCase build their ReactiveRequest with AndroidSchedulers.mainThread(), and the refresher and paginator get the same two fixes. So I switch the import and move the super call first. I keep the IoSchedulerProvider cast, the comment about ClassCastException, and the final argument of 2.

One edge case: since super now runs before the null checks, a null schedulersFacade probably fails with a NullPointerException from getIoScheduler rather than the named parameter check. A null repository still reaches its check. A test should build the loader with a facade that provides an IO scheduler and confirm the repository field is set. It should also confirm that a facade without IoSchedulerProvider throws ClassCastException. Other users of threading.Schedulers still need a look.